ISAdQualityConfig keeps a device id type field that nothing can ever set. The Builder always passes null for it, yet the field is still stored, copied by the merge logic that lays an update over a base config, and returned by the getter. This dead state makes the class harder to read and suggests a setting that does not exist. The config should stop carrying it. getDeviceIdType must stay public and keep returning null, so callers see no change.

Right now ISAdQualityConfig has a private final deviceIdType field. The private constructor takes it as its last parameter, and the static merge method picks update.deviceIdType when it is non-null and otherwise base.deviceIdType. The only ways to make a config are Builder.build() and the merge method, and build() passes a literal null for that argument. So every instance holds null, every merge of two such instances yields null, and getDeviceIdType() always returns null. The field is plumbing that carries no information.

I'll remove the field, the constructor parameter, the assignment and the merge term. getDeviceIdType() then returns null directly, with a short comment explaining that the builder never sets a device id kind. The other option the code suggests is adding a Builder setter so the field becomes meaningful. I'm not doing that, because no caller names a device id type, and adding a setting nobody asked for grows the API. I'm keeping the public getter, and the ISAdQualityDeviceIdType type it returns, because other code may still call it. Whether anything does still needs a look. Since the constructor is private, build() and the merge method should be the only places that change. I'll confirm that nothing else builds the config reflectively or relies on the field.

A test should check three things: a built config returns null from getDeviceIdType(), a merged config returns null too, and the other settings still merge as before. For example, coppa and initializationSource should come from the update when it sets them and from the base when it doesn't.